The list adapters in the statistics screens, including the average delay time adapter, extend a base class with unclear single-letter names and override methods called `a` and `b`. This makes them hard to read and fragile to maintain. Point them at the multitype library's readable item binder API instead, so each row binder says plainly which method creates a view holder and which binds one. No on-screen behaviour should change.

Today AverageDelayTimeAdapter extends `me.a.a.c_2`, overriding `b(inflater, parent)` to inflate item_average_delay_time and `a(holder, model)` to bind. Nothing in those names says which does what. Other binders also call `a(holder)` for the row position, and PopupAdapter calls `c()` for the adapter. I want every binder on `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder` as the overrides. I am not adding a local wrapper class. The dependency on the multitype library itself is what should be explicit.

For this file it is a straight rename of the base class and the two overrides. The bind body is unchanged, including the click listener that reads dateRange and timeRange at tap time. The same change has to reach FlightAdapter, CountryNormalRateAdapter, FlightGuardContentAdapter, ExecuteConditionAdapter and PopupAdapter. In those, position calls become `getPosition(holder)` and `c()` becomes `getAdapter()`, returning `MultiTypeAdapter`.

PopupAdapter still calls `this.a(holder)`, and I need to check whether that still resolves. Comments that mention `a(holder)` need updating too.

A test should pin down that row backgrounds alternate the same way as before, that rank medals in CountryNormalRateAdapter are unchanged, and that a tap in this adapter still sees the latest date and time ranges.